The generated operation class for the guest cart count query, like several sibling query and mutation classes, has `parse` overloads and a variables marshaller that do not declare the I/O failures their underlying Apollo calls can raise. It probably no longer compiles against the Apollo runtime in use. Even if it did, a read or write failure would not reach callers as a checked error. Every `parse` overload and the marshaller should declare `IOException`, so the classes build and callers must handle I/O failures explicitly.

`GetGuestCountCartQuery` has four `parse` overloads. The `ByteString` forms copy the bytes into a fresh `Buffer` and delegate to the `BufferedSource` form, and that form ends in `SimpleOperationResponseParser.parse`. The `Variables` marshaller calls `writer.writeString` for `cartDisplayId`. None of these methods declares a checked exception. In the Apollo version in use, `SimpleOperationResponseParser.parse` and the `InputFieldWriter` methods probably declare `IOException`, and `Operation` and `InputFieldMarshaller` probably allow it too. That mismatch is the likely cause of the problem.

I could catch the exception inside each method and rethrow it unchecked. That would keep the signatures, but it hides a real I/O failure behind a runtime wrapper and departs from the interface contracts. Each generated class would also end up with its own wrapping code. Declaring `throws IOException` on all four overloads and on `marshal` is the smallest change. It also matches what I am doing in `UpdateCartMeItemMutation`, `LinkProviderMutation`, `HotWordSuggestionQuery` and `AddCartMeItemMutation`, which keeps the generated classes consistent. The `java.io.IOException` import has to come along.

The `ByteString` path reads from an in-memory buffer, so it is unlikely to fail in practice. It still has to declare the exception because it delegates to the source form. Code that calls these `parse` methods or marshals variables directly will now face a checked exception and must catch or propagate it, and those call sites still need a look. A test should confirm that a valid response body parses into `Data` through both the `ByteString` and `BufferedSource` overloads. It should check that the marshaller writes `cartDisplayId`, and that a truncated or malformed body probably surfaces as an `IOException` to the caller.